In PushHistoryDB, fetchAllNotSentToServerContacts keeps its working collections in locals called list1 and list2. The names say nothing about what the lists hold, so a reader has to trace the whole method to learn which one holds the already-sent data1 values and which holds the result. Please give them descriptive names. The method's behaviour and return value must stay exactly the same.

The method works in two passes. First it reads rows from TABLE_CONTACTED_BT_DEVICES where COLUMN_DATA_2 equals 'sent' and collects column 2 (data1) into list1. Then, in a second cursor loop, it builds a BTContactData holding only time and data1 for each row whose data1 is not in list1, and adds it to list2, which it returns. The logic is fine. The trouble is only the names: list1 and list2 read as interchangeable, even though one is a lookup set of sent data1 strings and the other is the output. I'll rename them to sentData1 and unsentContacts, so that each name says what the list holds and its role in the containment check.

This is a pure rename inside one method, so nothing outside it needs to change. I won't switch the lookup list to a HashSet here, even though contains on a list is linear. That would be a separate performance change, and this one should stay obviously behaviour-neutral. Any test that compares the returned contacts for a mix of sent and unsent rows should still pass unchanged.